GetKhipuPredictUseCase_Factory implements the local o.InstanceFactory interface instead of Dagger's standard factory contract. That puts it out of line with how the rest of the dependency-injection factories are being typed. It should conform to Dagger's Factory type so it plugs into the generated graph consistently.

Today GetKhipuPredictUseCase_Factory implements InstanceFactory<GetKhipuPredictUseCase> from package o. It holds an InstanceProvider of ICreditCardPaymentRepository and, per its comment, builds a fresh use case on every get(). The same move is happening across many sibling factories: GetDebtDetailUseCase_Factory, GetBlobStorageUseCase_Factory, GetPaymentIntentUseCase_Factory, and several classes in o. All of them are switching from InstanceFactory to dagger.internal.Factory, so this one has to follow or it becomes the odd one out.

The smallest correct change is to swap the import to dagger.internal.Factory and change the implements clause, keeping the type argument. The constructor and the InstanceProvider field stay as they are, since the sibling factories also keep InstanceProvider. I still need to check that get() matches what Factory expects and that no caller relies on the InstanceFactory type specifically. A test should confirm that the factory is assignable to Factory<GetKhipuPredictUseCase> and that repeated get() calls return distinct instances.